A few local variables in MusicUtil break the usual Java convention for local names. Two playlist-loading response handlers store the server's "StateCode" field in a local that is also called `StateCode`, which reads like a type or constant. The network-tip branch holds an Intent for PlayingActivity in a local called `PlayActivity`, which reads like a class and hides that it is an Intent. These names make the code harder to read and get flagged by lint and style checks. They should become lower camel case, descriptive names, with no change in behaviour.

In both item-list callbacks, when statusCode is 200, the code parses the response with fastjson, reads the integer "StateCode" into a local called `StateCode`, and loads the "Data" array into Mp3Item objects only if that value is 200. Further down, when the current activity is not com.ixtavex.ycxf.audio.MusicActivity, the code builds an Intent for PlayingActivity in a local called `PlayActivity`, fills a Bundle with the topic title, theme image, order type, page index and page size, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The logic is fine. The problem is only that these locals are named like types.

I'll rename `StateCode` to `stateCode` in both callbacks and keep the JSON key string "StateCode" exactly as it is, because that key is what the server sends. Only the Java identifier changes. For the Intent I'm picking `playIntent` over `playActivity`, since a lower-cased version of the old name would still wrongly suggest it holds an activity. Each of these is a local inside a single block, so every use sits right next to its declaration, and nothing outside the method can depend on these names. I still need to check that `stateCode` and `playIntent` don't shadow a field or another local in those scopes. The same pattern may appear in other classes that are part of the same cleanup, and those are worth checking separately.

No new test is needed, because the control flow and the values passed to JSON, the Bundle and startActivity are identical. A clean compile plus the existing checks on playlist loading and on the "播放列表为空" empty-list path confirm it.